The app's shared settings accessor on BaseApp is called `getConfigKit1`. The trailing "1" is unclear and suggests a second kit exists. I want it available as plain `getConfigKit`, with every caller using that name, so the settings entry point reads clearly. Saved-login and token behaviour must not change.

Everything that reads or writes the saved login goes through `BaseApp.getInstance().getConfigKit1()`. That includes the access token lookups in `MainActivity`, `XMGTools`, the voucher fragments, `BuyAndSellActivity`, `KLineActivity` and the record screens. The tests use it too: `StartTest`, `LoginTest` and the `Api` helper. The accessor itself is probably only being renamed on `BaseApp`, so this is a mechanical rename. I will check that nothing else in the project still calls the old name, or it won't compile. I am not keeping a forwarding alias: a second name would keep the confusion alive.

Timing must stay as it is. Some screens read the token once in a field initializer, and others reread it on each click or load. I am only swapping the method name, so those reads keep their current timing.

In `StartTest`, the test that saves `userName` and `password` before launching `WelecomActivity` should still reach the main screen. The test with no saved login should still land on `NavigationActivity` with an empty `access_token`. Both should read through the new accessor.